RockerPadView and CrossRockerView each keep their own copy of the start, finish and direction-change notification logic. The copies have already drifted apart in style and comments. Both rocker views should share one notification path so the listener callback order and the direction reset stay consistent.

RockerPadView has private notifyDirection, notifyFinish and notifyStart methods. CrossRockerView has near-identical private copies of the same three. In both, notifyFinish calls the angle, axis and direction listeners and only then resets direction to DIRECTION_CENTER, so direction listeners get the last direction. notifyStart resets direction first, so that in state-change mode the first move of a new press always notifies. Keeping two copies invites one of them to change on its own. I am moving the three methods into the shared base class RockerButtonView as protected methods. This assumes directionListener, angleListener, axisListener, bean and direction are reachable there, which needs checking. I am choosing the CrossRockerView version, which snapshots each listener into a local before use.

Both subclasses then drop their private copies and call the inherited methods, and their call sites stay the same. A test should pin down three things. First, onFinish receives the pre-reset direction. Second, direction reads CENTER after finish. Third, a press that starts in the previous zone still fires direction in state-change mode.